When the server answers one of the stockometer requests with a non-2xx status, the screen hides its progress indicator and then does nothing. The view is never told that the request failed, so the user sees an empty or stale screen with no error message and no chance to retry. This happens for watchlists, company updates, user plan, ratings, live stock data, filters, blogs and the other calls in the presenter. A server rejection should reach the view as a failure in the same way a network error does, so the user learns that something went wrong.

In the presenter, every request follows the same Retrofit pattern. It calls `enqueue` with a `Callback<ResponseBody>`, and `onResponse` branches on `response.isSuccessful()`. The success branch hands the body to the view and hides the progress indicator. The else branch only calls `stockometerView.hideProgress()`. The comment above the first branch says this outright: a non-2xx response runs neither the success nor the fail callback. Each call has a matching `...Fail()` method on the view, such as `getWatchlistsFail`, `getUserPlanFail` and `getLiveStockDataFail`, and these are probably wired from `onFailure`. So the view already knows how to show a failure. It just never hears about HTTP-level rejections.

The cause is simple. Retrofit counts a 4xx or 5xx response as a completed call, not a failed one, so `onFailure` never fires for it. The presenter treats that path as a silent no-op. The fix is to call the matching fail method in each else branch, right after `hideProgress()`, so the progress indicator behaves as it does now and the view gets its error.

I keep the fix at each call site rather than building a shared callback wrapper that sends non-2xx responses to `onFailure`. The fail methods differ per request, and a wrapper would change the structure of a dozen callbacks for one missing line apiece. I also do not pass the response or status code to the view. The existing fail methods appear to take no arguments, and changing the view interface would reach beyond this file. If the view later needs the status, that is a separate step.

I have to match each branch to the right method. Some names are odd, such as `getAllFixedIncomeCompounFrequenciesFail` and `getCompanyInvestorSectorFreeBookAsAttachamenFail`. I use them as they are declared rather than renaming them. For each enqueue, the name used in the else branch should match the one its `onFailure` already calls, and I should check that a fail method exists on the view for every request. I also update the comment on the first callback to describe the new behaviour. I leave the note about the single-use response stream alone, since it concerns the success path.

One edge case is ordering. Calling `hideProgress()` before the fail method keeps the indicator state the same as in the network-error path. Another is view lifetime: if `onFailure` guards against a detached view, the new calls may need the same guard, and that is worth a look. Fail handlers might also show a dialog or toast, so a fail handler that triggers several parallel requests could now surface several errors at once. I accept that, since it matches what a total network loss already does.

For tests, I would stub the API with a non-2xx response for each request. The test should verify that `hideProgress()` and the matching fail method are each called once, and that the success method is never called. A 2xx case should still call only the success path. That pins down both the new behaviour and the fact that successful responses are not affected.